This HTML activity no longer fits the shared helper API that the other generated HTML activities now use. Its calls for the parent/style check, theme lookup, content ad, location permission check, geolocation dialog builder and URI helpers (tel, sms, mailto, geo, market, YouTube, local-URL detection and display names) use old or unclear names. Bring it in line with the sibling activities so it builds against the common helpers and reads the same way. Link handling, permission prompts and ads should behave exactly as they do now.

The activity currently reaches its helpers through a set of names that no longer match the rest of the app. The static `parentChecker` is an `AndromoActivity.ParentChecker`, and `isParentReachable` calls `isReachable(this, "material")` on it. The theme variant comes from `ThemeHelper.getThemeVariant`. The content ad is loaded with `AdBanner.loadAd(..., AdConfig.AdType.CONTENT)`. The geolocation check calls `checkSelfPermission` through a class named `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a`. Both names are unclear. In the URL handler, tel links extract a phone number String with `UriUtils.getPhoneNumber` and pass it to `IntentFactory.buildTelUri`. The other schemes go through `IntentFactory.rewriteUri`. Local URLs are detected with `UriUtils.isInternalUrl`, and the failure toast shortens its text with `trimForDisplay`.

The sibling HTML activities have settled on one vocabulary. They use `matchesStyle` for the "material" check, `ThemeHelper.getThemeResId`, and `AdBanner.setup` with `AdConfig.Slot.CONTENT`. They call `ContextCompat` and `AlertDialog.Builder` directly, normalise tel links with `UriUtils.normalizeTelUri`, send every scheme through `IntentFactory.prepareUri`, and test locality with `UriUtils.isLocalUri`. This activity still uses its own names, so it is the one that falls out of step with the common helpers.

I'll move the call sites over rather than keep alias methods in the helpers. Aliases would leave two names for each operation and keep the split alive. The checker becomes an `AndromoActivity.MaterialChecker`. I keep the field name `parentChecker` so nothing else in the class has to move. The tel branch changes shape the most. Instead of a String number fed to a tel-specific builder, it now builds a normalised Uri and passes it through the same `prepareUri` as sms, mailto, geo, market and vnd.youtube. That removes the one special case in the scheme chain. The numeric arguments stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. I leave the dialog's `b(...).a(...).b(...).a(...).a().show()` chain alone; only the builder's type name changes.

There are edge cases to watch. The normalised tel Uri must still carry the full number, because the old path rebuilt the Uri from an extracted string and may have dropped or cleaned parts. I need to check that `normalizeTelUri` gives the dialer the same result. `isLocalUri` is used both when deciding to keep a URL inside the WebView in external-handling mode and in the catch block that picks the toast. It has to match the old `isInternalUrl` in both places, or links could start leaving the app. The display text now goes through `toLocalDisplayName(toDisplayString(uri))`. The toast message should stay readable and not grow much longer. `themeVariant` still uses -1 as its "not yet resolved" marker, so `getThemeResId` probably must never return -1.

Other pieces must exist for this to build. `AndromoActivity` needs the `MaterialChecker` type with `matchesStyle`. `AdConfig` needs `Slot`, and the `UriUtils`, `IntentFactory` and `ThemeHelper` methods named above must be present. The sibling activities are being moved to the same names in the same pass, and I should look for any other callers of the old helper names before they go away.

A test should pin down behaviour, not names. A tel link should open ACTION_DIAL with the same number as before. Each other scheme should reach its intent with the same code and the same "no app found" fallback string. In external-handling mode, a local URI should stay in the WebView: `result` is false and `lastUrl` is updated. A failing local URL should show the `failed_to_open_url` toast. Geolocation should be granted at once only when both fine and coarse location are already held. `isParentReachable` should still answer for the "material" style.